The start-up test builds MainActivity under Robolectric and prints the view tree and a screenshot, but it never starts the providers that the manifest declares. A device installs those providers when the process starts, including the lifecycle-process one. Without it, the app-open ad path behaves differently from a real device. The test should install that provider first and report whether an app-open ad is loaded at start.

Today `start()` sets the media info provider and builds and sets up MainActivity. It then idles, prints the decor view tree and draws it to a PNG. Robolectric does not install manifest content providers by itself. So the lifecycle-process initializer, which a device runs before any activity, never runs here. Process-level lifecycle observers probably depend on that initializer, and the app's `appOpenAdManager` most likely reacts to the process coming to the foreground. Without it, the run does not show what the app does at launch. I want the test to behave the way a device starts the app, and to print whether `appOpenAd` is non-null once setup has run.

I don't want to hard-code the provider class. Instead I resolve the provider through the package manager, using the authority the package name plus ".lifecycle-process". I take its class name from the manifest's ProviderInfo and install it with `Robolectric.setupContentProvider` under that authority. This has to happen before `buildActivity`, since a device creates providers before any activity. If the manifest has no such authority, `resolveContentProvider` probably returns null and the test fails straight away. That is fine, because it means the setup no longer matches a device. For the new output line, the application has to be cast to MyApplication so the test can reach `appOpenAdManager.appOpenAd`. I still need to check that those fields can be reached from the test package.